Users have no way to choose which layers the home screen shows or in what order. The layer settings screen and the home preview need one shared source for the layer list, so that turning a layer on or off, or moving it, is saved at once. That choice must survive a restart of the app and match what the home screen displays.

AppEntryPoints is the single object that stands in for the app component. It implements every entry-point interface: preferences, language, theme, sign-in, worker and app. Code that calls EntryPointAccessors.fromApplication gets this object cast to the requested interface. So a new entry point that the layer screen and home preview fetch has to be implemented here, or the cast fails at runtime. I'll add the interface to the class's supertypes and expose the layer store through it.

The store should be one lazily built instance, as languageManager and preferences are, not a fresh object per call the way themeManager() creates a new ThemeManager. The store holds LiveData for all layers and for the shown names. The settings view model and the home screen must observe the same instance, or a toggle on one would never reach the other. It takes the existing lazy preferences rather than building a second AppPreferences. Building it lazily also delays reading the stored JSON until first use. It probably falls back to the default layer config when nothing is stored.

A test should toggle a row on the layer screen, then check the saved names as a new start of the app reads them from preferences.